On the reading screen, picking the white or parchment background makes the loading spinner disappear entirely, so readers on the light themes get no sign that a chapter is still loading. The gray and black themes show it fine. The spinner should stay visible on every reading background, drawn dark on the two light ones. The theme colours themselves should resolve exactly as they do now. They should come through the standard support-library colour lookup that the rest of the app is moving to, rather than the separate helper this listener imports, so behaviour matches across screens.

Today the click listener handles actions 5 to 8 by reading a background and text colour pair through `ColorResolver.resolve` from a package called `c0`, whose purpose is unclear from the name. It paints `rootFrame` with the background, tints the `reading_loading_bar` indeterminate drawable, and stores the theme's name under `reading_background_color`. For gray and black, the tint is `0xffffffff` with `PorterDuff.Mode.MULTIPLY`. The comment there says that multiplying by opaque white leaves the spinner's own colours unchanged on dark backgrounds.

For white and parchment, the tint passed is plain `0`. In MULTIPLY mode the result's alpha is the source alpha times the destination alpha. A colour of 0 is fully transparent black, so the drawable ends up with zero alpha and vanishes. That is the bug. What was probably meant is a dark spinner, which is opaque black, `0xff000000`. Multiplying by opaque black keeps the spinner's own alpha and drives its colour channels to zero, so it shows as black against a light page. Java accepts `0xff000000` as an int literal just as it already accepts `0xffffffff` in the other cases, so no cast is needed.

For the colour lookup, I am replacing the `c0` helper with `ContextCompat.getColor`. The other settings listener in `app.reader` is making the same move away from its own `ColorResolver`, and the reworked main activity already imports `ContextCompat`. One well-known library call is clearer than a helper with an opaque name, and it handles both older and newer resource APIs. I considered keeping the helper and only fixing the tint. But the import would then be the odd one out, and the helper may be removed once nothing else uses it. I still need to check whether anything else references it.

I am keeping `activity.getApplicationContext()` as the context argument, just as the current calls use it. Changing which context supplies the colours could shift how resources resolve under the app's day/night setting, and that is a separate question. The stored preference strings and the order of repaint, tint and save stay as they are. The comment near the first case says the names "white", "parchment", "gray" and "black" are the kept values, so those must not change.

One edge case needs attention. The tint is applied straight to `getIndeterminateDrawable()`. If that drawable is shared, the filter may carry over to other progress bars using the same drawable. The dark themes already behave this way, so I am not changing it here, but it is worth a look later. Switching from a light theme to a dark one now replaces black with white, and the reverse replaces white with black. Neither direction can leave the spinner transparent any more.

A test should pick each of actions 5 through 8 and check several things. The background and text colours on the activity should equal `ContextCompat.getColor` for the matching `R.color` entries. `rootFrame` should carry the background colour. The stored preference should be the expected name. Most importantly, for 5 and 6, the spinner drawable's colour filter should be opaque black with a non-zero alpha, not transparent.